Several activities, including the car wash listing, hand raw integers to setContentView, inflate, setBackgroundResource, setImageResource and overridePendingTransition in place of naming the resource. The numbers say nothing about which layout, drawable or animation they mean. They also break quietly once the generated resource table shifts, for example when a resource is added or removed, and the app may then show the wrong screen or arrow, or crash. I want every one of these calls to name its resource symbolically, so the code is readable and keeps pointing at the right resource across builds, with no change to how the screens look or behave.

The car wash activity currently passes raw integers everywhere it touches a non-id resource. In onCreate it calls setContentView(2130968646). Both popup builders, the brand one driven by PingPaiAdapter and the district one driven by QuYuAdapter, inflate 2130968747. The arrow next to the district label is switched between 2130837587 on dismiss and 2130837590 on show. The forward transition uses 2131034122/2131034124 and back() uses 2131034123/2131034125. View lookups such as R.id.lv_group already go through R, so the R class is already available in this file.

The problem is that these integers are build-time artifacts of aapt. They encode type and index, so 0x7f04 is layout, 0x7f02 is drawable and 0x7f05 is anim, and nothing guarantees they stay stable. Adding one drawable can silently redirect 2130837590 to some other image. Anyone reading the code also has to guess what each one is. The fix is to map each literal back to its symbolic name: activity_wash_car, popup_qu_yu, arrow_down and arrow_up, and the slide_in_right/slide_out_left pair for forward navigation and the slide_left_in/slide_right_out pair for going back. The same literal pairs show up in the merchant search, web pay, login and car info activities, and they get the same names there, so the mapping stays consistent across the project. I won't pull these into local constants or a helper for the transition pairs. A symbolic R reference is already the constant, and a helper would be a separate refactor.

The risk is mapping a number to the wrong name. Each literal has to be checked against the R that currently produces it, or against the resource files by type and position, and not guessed from context. The arrow pair is the easiest to get backwards. The show path must get arrow_up and the dismiss listener arrow_down, and that has to match in both popup methods. The two transition pairs must not be swapped either, or forward and back navigation would animate in the wrong direction.

Other files need the same treatment, and some of them need an import. MerchantSearchActivity lacks com.zenritia.lemonmarket.R, so that import has to be added. Every file touched should be checked for whether R resolves to the app package and not to a library's R. The named resources must actually exist under those names in res/layout, res/drawable and res/anim. If one is missing the build fails loudly, which is the desired outcome compared with the silent mismatch we have now. A search for remaining 21308…, 21309… and 21310… literals across the source tree will show what is still left.

For verification, a successful compile already proves every name resolves. Behaviourally, the car wash screen should inflate, both popups should show the list, the arrow should flip up on open and down on dismiss, and the slide animations should run in the same directions as before. A Robolectric or instrumentation check could assert the arrow background resource after show and after dismiss, and check that the content view inflates without a resource-not-found error.